The store images screen has member names with stray suffixes. The gallery adapter property is called galleryAdapter_ and the loader method is called getPlaceImages_2. They read like leftovers and do not match the naming used in the rest of the store screens. I want them renamed to plain, descriptive names, matching the cleanup going on in the sibling store activities. Behaviour must not change: both adapters still get created before the images load, and loaded photos still reach both the grid and the slider.

In StoreImagesActivity, onCreate builds a PinterestAdapter for storeImagesRecyclerView and a GalleryAdapter_ for sliderRecyclerView. It then calls getPlaceImages_2. When placeInfo and its photoMetadatas are present, that method fetches each photo. On success it appends a StorePhoto to placeImages and pushes the list into both adapters. After each request it pushes the list into both adapters again. Failed photos are skipped. The trailing underscore on galleryAdapter_ and the "_2" on the method carry no meaning I can find. They only make the code harder to read next to names like pinterestAdapter.

I'm renaming the property to galleryAdapter and the method to getPlaceImages, and updating every reference. The adapter class GalleryAdapter_ keeps its name. Renaming the class would reach into another file and whatever else uses it, so that still needs a separate look. The comment about call order stays accurate: getPlaceImages still runs after both adapters exist, because its success callback dereferences them with !!. I'm not moving that call. Both properties are public vars, and the method is public too. Before renaming I should search the project for outside uses of galleryAdapter_ or getPlaceImages_2, probably in layouts or other activities, though I expect none.

The related StoreActivity cleanup renames selectedBrandIndex to selectedBranchIndex. The intent extra key "selectedBrandIndex" has to stay as it is, because StoreLocationActivity probably writes that key. No behaviour changes, so compiling proves the rename is complete. A light test could open the screen with photo metadata and check that both recycler views are filled.